Color lookups across the UI go through a class named ContextColors, but it is imported from several different packages, such as compat, colors, graphics, v0, app.compat and app.color. This makes the code confusing and fragile. Every view and fragment that resolves a color resource should use the standard AndroidX support helper instead, so color resolution is consistent and easy to follow.

In OpportunityViewHolder, the bind logic colors the icon by calling ContextColors.getColor(this.context, ...) with R.color.white for HIGH_YIELD_OPPORTUNITY and R.color.primary otherwise. Each tint is applied with PorterDuff.Mode.MULTIPLY. ContextColors comes in through an import from compat, while sibling files pull a same-named class from other packages. That is the cause of the confusion. Each of these probably wraps the same resource lookup. The AndroidX helper ContextCompat.getColor(Context, int) has the same signature and handles older API levels, so I can swap in the call and change the import, and nothing else needs to move.

The icon choice, the blend mode and the ActionClickListener wiring all stay as they are. The same swap is needed in the other views and fragments that use any of the ContextColors variants. After that, I still need to check whether anything else references those classes before deciding whether they can go. A test, or a quick visual check, should confirm that both opportunity types still get the same icon and tint colors.